The slanted header view no longer builds against the rest of the feed code. The layout helpers it calls for measuring and positioning children have been renamed. The header's rising/falling direction now lives on a different widget model type. The image view's constructor now takes an extra argument. The view also imports the androidx `NonNull` annotation while the rest of the project uses the support library one. I want the header to compile against the current helpers, model and image view, and to measure and lay out exactly as it does now.

Today `SlantedHeaderView` computes everything in `onMeasure` and only applies the stored rects in `onLayout`. The title width depends on screen width. On wide screens it is 75% of the width minus the left margin, so 288 px for a width of 400 and a margin of 16. Narrow screens subtract the margin on both sides, which also gives 288 px for a width of 320. The title height comes from measuring the text at that width. The image is measured unbounded, anchored to the view's bottom and grown upward. It is then pinned to the right margin for a rising slant or the left margin for a falling one. None of this logic needs to change. What breaks is the set of names it calls.

Each broken call can be matched to the helper that now exists in `ViewKt` and `RectKt`. `ViewKt.layout` becomes `layoutInFrame`, `measure` becomes `measureUnbounded`, and `measureHeight` becomes `measureHeightForWidth`. On the rect side, `setWidth` becomes `setWidthFromLeft`, `setHeight` becomes `setBottomFromHeight`, and `setHeightUpwards` becomes `setTopFromHeight`. The old `moveRightTo`/`moveLeftTo` become `setRight`/`setLeft`. The Kotlin extension file in the layout package confirms these pairings: `moveRightTo` and `moveLeftTo` delegate to `RectKt.setRight` and `RectKt.setLeft`, `width` to `setWidthFromLeft`, `height` to `setBottomFromHeight`, and `heightFromBottom` to `setTopFromHeight`. `TextBlockView` needs the same calls updated in the same way, so I keep the two views consistent.

I could keep the old names alive by adding Java wrappers or by calling the Kotlin extensions. That would leave two vocabularies for the same operations. The new names also say which edge stays fixed, and that matters here. Setting `imageBounds.bottom = height` and then applying `setTopFromHeight` relies on the bottom staying put while the top is derived. Swapping in `setBottomFromHeight` by mistake would push the image below the view. Likewise, `setRight` and `setLeft` are only correct if they move the rect and keep its width. The extension mapping suggests they do, but I still want to confirm that in `RectKt`.

The direction enum moves from `widgetSystem.widgets.SlantedHeaderWidget.Alignment` to `model.widget.SlopeMarqueeWidget.SlopeDirection`. The switch in `onMeasure` uses the `rising` and `falling` constants, and the default is `rising`. I probably need to check that the new enum has exactly those two values. I keep the field name `alignment` to avoid touching callers that set it, though the binding code that assigns it still needs a look. The annotation import goes back to `android.support.annotation.NonNull` to match the other views.

The image view constructor now wants a second argument. Its meaning is unclear from here. `TextBlockView` passes `(byte) 0`, and I do the same so both views construct the image identically. It is worth looking at what non-zero values would do before relying on it.

A test should pin down the numbers the comments already describe. Width 400 with margin 16 should give a 288 px title on the wide path, and width 320 with margin 16 should give 288 px on the narrow path. The title rect's top and left must stay where the margins put them, with its bottom equal to top plus the measured height. The image's bottom must equal the view height, and its height and width must match the measured image. For rising, its right edge must sit at width minus margin; for falling, its left edge must sit at margin. A hidden (`GONE`) image should skip both measuring and layout.